The color theme setting only lets users pick Classic or Dark. People who switch the system between light and dark modes have to change the app theme by hand each time. Add a theme choice that follows the system setting: dark when night mode is on, Classic otherwise.

ColorThemePolicy is the enum behind the color theme choice. Each constant overrides applyTheme(ThemeSettings). DARK applies its colors and records itself in settings.themePolicy. CLASSIC leaves themePolicy at whatever value it already had. So the simplest new option is one more constant whose applyTheme reads settings.resources.getConfiguration().uiMode and masks it with UI_MODE_NIGHT_MASK. When the result is UI_MODE_NIGHT_YES, it hands off to DARK.applyTheme. Otherwise it does nothing extra, which gives the Classic behaviour. Delegating keeps the dark colors defined in one place, and DARK recording itself means callers that compare against CLASSIC or DARK still see a concrete theme rather than the new constant. An undefined night mode falls through to Classic.

Other parts of the project probably still need work: the preference list entries and labels for the new value, and anything that switches exhaustively over the enum. Since the theme is chosen before setContentView, a system mode change may need an activity recreate to show up. Tests should pin both branches: with night mode on, AUTO gives DARK's colors and themePolicy DARK; with it off, the result matches CLASSIC.